The core facade offers collections, media, groups and application configuration, but not what the search, group, annotation and IIIF pages need. Callers cannot run a paged media search with criteria or list a group's media in the group's order. They cannot turn search results into media, search annotations by text or load them by id, or look up a collection's media fields. They also cannot save a shared search as a IIIF collection and read it back, fetch a collection's shared schema, or serve IIIF change-discovery collections and pages. These must be reachable through the facade so callers never depend on a concrete implementation.

The facade today ends with addMediaToGroup and getApplicationConfiguration. StandardInsight implements it, alongside the media and media-field stores kept by name and the groups and configuration DAOs. Nothing on the interface speaks of search criteria, search results, manifests or IIIF change discovery. The pages that need those features would have to reach past the facade into StandardInsight or into the DAOs, and callers should depend only on the facade. So I am declaring the operations on the interface and giving each a short contract comment, since the behaviour at the edges is what callers rely on.

Each contract should say what happens at its edge. getAnnotations with null ids returns no annotations. getMediaField returns null when no collection has a field of that name. getSharedSchema returns null when there is no such collection. getChangePage counts pages from 0. For the group listing, I keep only media whose collection the entity may see and keep the group's order. A null entity should probably give an empty result rather than fail. The password overload of getMediaGroup only delegates to the two-argument form, because the group pages ask for the password before they call it. I say this in the comment so nobody assumes the facade checks the password. For findMedia, the implementation searches the first media store only. It takes the criteria's specific media, else its collection limit, matches terms against title and description, and reports the total separately from the page.

Manifests belong with the manifest DAO, not in new SQL inside StandardInsight. That DAO gets saveManifest and getManifest. StandardInsight takes it as an optional autowired field, like the configuration DAO. A saved shared search gets a generated id, and its collection URL is iiifBaseUrl + "collection/s/" + id. I state that in the interface comment because callers build links from it. MediaSearchCriteria arrives as a new domain class that parses the terms and the LIMIT. Any other implementations or test doubles of InsightFacade will stop compiling, and they still need a look.

Tests should check the following. A saved manifest reads back with the same fields and the expected URL. The group result keeps the group's order and drops media from collections the entity cannot see. A null entity gives an empty result. getAnnotations(null) returns an empty list. The findMedia total is reported apart from the page size. Change pages start at index 0.